Several composable restart lambdas in the divination screens, including the themed toggle and shake-detection wrappers, call an unclear helper, j0.d_2.U, to adjust their changed flags. Nobody reading the code can tell what that call does. These sites should call the Compose runtime's named API for updating changed flags, so the recomposition plumbing is readable and maintainable.

Right now ThemedToggleLambda has two branches. One forwards to ThemeColors.ThemedContent and the other to PlatformUtils.detectShake. Each passes j0.d_2.U of a constant, 49 in the first branch and 1 in the second. Other lambdas in this package use the same helper, sometimes on a stored flag with bit 1 ORed in. From the name and how it is used, U is probably the runtime's changed-flags update, but the name gives no hint of that. I'll point these sites at RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime.

I'm keeping the arguments exactly as they are, 49 and 1 here and the "| 1" forms elsewhere. That way only the callee changes and the flag values stay the same. I'm not inlining the bit arithmetic by hand, because the named runtime function is the supported entry point. It still needs checking that j0.d_2.U really matches updateChangedFlags in behaviour. Every other caller of j0.d_2.U gets the same treatment. A test should pin down that each branch still passes the same flag value to its target composable.